The shared `follow` helper in the test base breaks as soon as a screen starts an intent with no component, such as viewing a link or dialing. A subclass carries its own near-copy, `otvori`, just to get around this. `follow` itself should skip such intents so that one helper serves every test.

Today `follow` polls `getNextStartedActivity` on the current activity. For every non-null intent it calls `next.getComponent().getClassName()` and builds that activity. An implicit intent has a null component, so that call probably throws a NullPointerException inside `waitUntil`. The `Koraci` class works around this with `otvori`, which matches `follow` except that it also checks `next.getComponent() != null`. `PostavljanjeOglasaTest` uses `otvori` for both the main-to-splash and splash-to-main hops after registration, and those screens evidently fire such intents as well.

Rather than keep two copies, I'll put the component check into `follow`, explain in its Javadoc why those intents are passed over, and then delete `otvori` and switch its callers to `follow`. A skipped intent leaves `current[0]` as it is, so the loop goes on polling until the wanted activity turns up. Explicit intents take the same path as before. A test should cover a screen that starts both a dial or view intent and the next app activity, and check that `follow` still arrives at the wanted class.